The message codes for the order countdown timer, the check-code timer and the login broadcast are bare integers such as 7, 8, 9 and 8888, scattered across activities and activity groups. The meaning is hard to read, and the values easily drift out of sync. Each message should have one named, shared definition.

Right now `BuyTickedBaseActivityGroup` calls `handleOtherMessage(9)` before it unwinds to the first activity. The comment only says that 9 goes to the base class, not why: the base class treats 9 as "stop the order countdown". The same literal 9, along with 7 and 8 for init and start, appears in `SelectSeatActivity`, `MyOrderActivity`, the order pay and favorable screens, and `FilmBaseActivityGroup`. The dispatcher in `BaseActivityGroup` compares `what` against the same raw numbers. A typo at any call site would silently do nothing or trigger the wrong branch.

I'll point this group at a shared `MessageWhat` class, with nested groupings named after the activity that owns each message. That beats a private constant per class, because the dispatcher and every caller must agree on one value. The numeric values have to stay the same, so existing behaviour holds. Every literal call site and the comparisons in `BaseActivityGroup` need converting together. The other `handleOtherMessage` branches still need a look. A test should confirm the stop code still cancels the countdown thread.